When MainActivity is recreated, for example on rotation or a configuration change, it processes its launch intent again. A phone-remote link the user already closed reopens, and message or match-alert intents are handled a second time. Each launch intent should be acted on once, not on every recreation.

In onCreate, MainActivity passes `intent` to AvanMessages.handleIntent, handleAlertIntent and DeepLinkHandler.handleDeepLink unconditionally. A recreated activity keeps the same intent, so an avan://remote link opens the phone remote again even after the user has dismissed it. A tapped alert probably reopens its match or channel in the same way. The clean signal for a fresh launch is `savedInstanceState == null`, so I put all three intent handlers behind that check. I could instead clear or replace the intent after handling it, but that could affect other code that reads `intent`, and the saved-state check is local and standard. The scheduling and init calls around these handlers, such as AvanMessages.schedule and startMatchAlerts, are not one-shot reactions to the intent, so they still run on every create. Intents that arrive through onNewIntent, if that is implemented, still need a look.

A test should launch MainActivity with a remote link and check that DeepLinkHandler.remoteActive is true. It should then set it to false, call scenario.recreate(), and assert that remoteActive stays false.